In the measure-detail screen, tapping the "公司申请" tool opens a dialog. The test clicks its add-apply row even if that row has no visible size. We want the test to prove that the add-apply and cancel rows are actually laid out with height, so the dialog can really be used.

Today the test taps the first tool row, grabs ShadowDialog.getLatestDialog() right away and calls performClick on R.id.rl_add_apply. Robolectric will fire a click on a view with zero height, so the test passes even when the dialog's rows have collapsed and a real user could never tap them. The other screen tests I'm tightening (pay rows, assessment dialog, delete button) all check getHeight() > 0 for the same reason. So here I need to check the layout, not just whether the click works.

After the tap I'll call idle() so the dialog is shown and laid out before I measure. Then I hold the dialog in a local. I assert that both rl_add_apply and rl_cancle have a positive height, and only then click add-apply. The existing checks on the started ZxMeasureFlow3Activity and its recordId "12" stay as they are. If the heights come out zero, the dialog layout itself probably needs fixing, and I should check that separately.